The ink and rectangle annotation drawing in the single-page viewer is a near copy of the same logic in the shared multi-page view base. The touch handling, the preview drawing, committing the drawn shape to the page, setting an annotation's subject and content, and following a tapped link are each written twice. Every fix has to be made in both places, and the copies can drift apart. The single-page viewer should share one implementation with the other views. Drawing, committing and link behaviour must stay exactly as they are, including the single-page viewer's own coordinate scaling.

Right now SinglePageView keeps its own `Ink`, a `drawRect` float array and a `drawPath`. In `onDrawTouch` it shifts the touch point by the 10-pixel margin and by `scrollY`. For ink it feeds the point, multiplied by `tileScale()`, to the `Ink` and feeds the unscaled point to the preview path. For a rectangle it starts a new box on ACTION_DOWN, or whenever no box exists yet, and then moves the far corner. The preview translates by (10, 10 - scrollY) and draws the path in `Global.b` or the normalized box in `Global.d`. `endAnnot` hands the ink to `renderer.addInk(ink, 0, 0)`, or hands the box, normalized and scaled by `tileScale()`, to `addInkPath` with `Global.c`. PdfViewBase does the same things with its own fields. The only real differences are that its points are already in tile terms and that it offsets the preview by the drawn page's position.

The cause is plain duplication. `setAnnotText` and `openLink` are also copied line for line. I want one package-private class that owns the ink, the rectangle and the path, and provides touch, draw, add-to-tile and reset. The static subject/content and link helpers can live next to it, since both views need them and neither holds more state than the annotation and a listener.

The scale is the one real divergence. I could pass a scale factor into `touch` and into the add call. That spreads the factor over every call site, and it is easy to forget one. Instead the class gets a `scale()` method that returns 1 by default. SinglePageView subclasses it anonymously and returns `tileScale()`. Because the method is evaluated at each touch and at commit time, it still tracks the current tile scale, as the inline code does now. For the preview, the caller passes the page's canvas offset. SinglePageView passes (10, 10 - scrollY) and PdfViewBase passes its page-relative offset. Drawing the rectangle inside a save/translate is then equivalent to PdfViewBase's current addition of the offsets to each corner.

The edge cases must survive unchanged. A MOVE that arrives before any DOWN in rectangle mode still creates a box. Ink events other than down, move and up still do nothing. Committing with no ink or no box, or with a null renderer, still reports no change, so `annotChanged()` is not called. `startInk` and `startRect` still clear any earlier shape. `endAnnot` clears state after the add, not before. `setAnnotText` with no tapped annotation stays a no-op. `openLink` still prefers the page target when `annot.e() >= 0` and otherwise passes `annot.f()` to the URI callback. I should confirm that `callback` and `tapListener` have the listener types the shared helpers take.

SinglePageView no longer needs its `Ink` import, and PdfViewBase no longer needs `Ink` or `Path`. `endDrawing` disappears in favour of `reset()`. PdfViewBase's destroy path should clear the shared object's ink. While I'm consolidating, the layout code in ContinuousView and PageView repeats the same max-page-size and base-scale computation. That can become one base method that returns the largest width and height, and PageView then uses both values.

A test should check several things for SinglePageView with a non-unit `tileScale()`. Ink points reach the `Ink` scaled while the preview path stays unscaled. A rectangle dragged from bottom-right to top-left is committed normalized and scaled once, not twice. Committing with nothing drawn returns false. Switching from ink to rectangle mode discards the earlier stroke. For PdfViewBase, the same drags should produce identical ink and rectangle output, and identical preview positions, to what it produces today.